BackupGrouper relies on in-house wrappers for its view model base and for lazy creation of its service. That hides ordinary AndroidX and Kotlin behaviour behind unclear names. It should use the standard AndroidX and Kotlin types directly, like its sibling classes, so it is easier to read and maintain.

Right now BackupGrouper extends AppViewModel and builds taskLazy through Lazies.create(ServiceFactory(11)). It then reads the value with taskLazy.getValue() and casts it to FreeUpSpaceViewState. AppViewModel takes an Application, so it is probably just a wrapper around AndroidViewModel. Lazies.create probably wraps Kotlin's lazy, since it returns kotlin.Lazy<Any?>. I'm swapping in AndroidViewModel and the stdlib lazy(...), and reading with the idiomatic .value. That matches MediaRepository, ChainCursor and LoginState, which are moving the same way. I'm not adding a new abstraction, because the aim is to drop indirection.

Thread-safety is one thing to watch. The stdlib lazy is synchronized by default, and I'm assuming Lazies.create behaved the same; that still needs a quick look. mediaFlow still forces the lazy during construction, so the timing doesn't change. The AndroidViewModel import has to go in. Any other callers of AppViewModel or Lazies need a check before those wrappers can be deleted. A test should confirm that mediaFlow is a FreeUpSpaceViewState produced by ServiceFactory(11), and that maxItems stays at 1000.